The parse-tree accessors for the grammar's `statement` rule are typed as the argument-list context. Lookups of a statement's block therefore search for the wrong node type. Checks such as whether a statement is a standalone function declaration come out wrong. Statement children should be found and typed as statements.

Right now `isAttachedToProperty` and `isStandalone` take `statement.getBlock()` as an `ArgumentListContext`. In `RootContext`, `getBlock` and the grammar-named `getStatement`/`statement` accessors ask `getRuleContext` for the first `ArgumentListContext` child. The same mistyping shows up in `WithStatementContext`, `FunctionCallContext`, `FunctionDefContext`, `AssignmentContext`, `ForOfStatementContext` and `CompletionCursor`. In `DefaultVisitor`, the visitor signatures are shifted by one: `visitStatement` takes the argument-list type, `visitReturnStatement` takes `StatementContext`, and `visitLabelledStatement` takes the return-statement type. Because of this, a lookup probably returns null or an unrelated node. `isStandalone` then reports false for a real function declaration.

I am correcting the types at their source, in the accessors and the visitor, rather than adding casts or workarounds at each caller. In this file, that means only the import and the two local declarations change. I still need to confirm that `StatementContext` offers `getTrailer`. `isStandalone` keeps its null check. Tests should check that a function-declaration statement makes `isStandalone` true, and that return and labelled statements reach their matching visit methods.